The reactive chains in TextToSpeechManager call RxJava operators by short, unclear names (e0, O, k0), so it is hard to tell what the warning and locale streams do. They should use the standard operator names, keeping the same behaviour, so the code is readable and maintainable.

Today ttsReady is a BehaviorSubject that starts at -1. warningNeeded turns it into a Flowable with BackpressureStrategy.LATEST, then maps each value: below zero it falls back to the choice stored in the "appconfig" SharedPreferences. availableLocales turns engineState into a Flowable the same way, pipes it through initEngine, and ends with .h(). The calls e0, O and k0 say nothing about what they do. From their arguments, e0 takes a backpressure strategy, so it is toFlowable. O maps one value to another, so it is map. k0 takes initEngine, which probably returns a publisher, so it is switchMap: a newer engine state drops the pending init, rather than queueing it as concatMap would or merging it as flatMap would. I still need to confirm that initEngine's return type fits.

The trailing .h() is also unclear. I leave it for now and will look at it separately. The same renaming is needed in AdCache and in PresetEditViewModel, where m becomes Flowable.combineLatest. Tests should check two things. First, a stored preference is used when the value is -1, and 0 or 1 pass through unchanged. Second, a new engineState value cancels the earlier initEngine result.